The next-step handler for the six-step ladder flow has misleading constructor parameter names. The flag that holds step 4 back is called a consent flag, though it tracks whether a photo upload is still running. The first string in the submitted request is named as a name but holds gender, and the two integer choices are really the minimum and maximum age. Readers and callers misread what each value means. The names and comments should say what the values actually are, with no change in behaviour.

Right now LadderFlowNextStep takes consentState, nameState, choiceA and choiceB. Step 4 returns an error string while consentState.value is true and null once it is false. The step 4 comment spells out that rule, but the flag is really an "upload in progress" state and not consent. At the final step the handler builds a NestRequest from nameState, birthState, the trimmed bioState, regionState, choiceA and choiceB. The NestRequest fields in those slots are gender and the age bounds, so the generic names hide what is being sent.

I'll rename these four to uploadingState, genderState, minAgeState and maxAgeState, and update the step 4 comment and the submit comment to match. Only the bio is still trimmed, and gender, birth date and region are still sent as stored. I'm keeping the constructor slot order and types, and the order of arguments passed into NestRequest, so the wiring stays the same. I could reorder the parameters or wrap them in a holder object, but that would force changes at every construction site and might quietly swap two MutableIntState values. A pure rename avoids that.

The risk is named arguments at call sites. If any caller passes consentState = or choiceA =, it stops compiling, so I still need to check those. Positional callers are unaffected. Because minAgeState and maxAgeState share a type, a test should submit with distinct values and check that NestRequest gets the minimum in the fifth position and the maximum in the sixth. A second test should check that step 4 blocks while uploadingState is true and advances once it is false.